The farm screen's locate request reports the on-screen position of a generic anchor view, not the collect-bubbles control. Whatever uses that position, probably a pointer or overlay, lands in the wrong place. The reported screen coordinates should be those of the collect-bubbles view.

RequestLocateCoroutine's invoke posts a LocateRunnable onto farmFragment.binding.anchorView. When that runnable runs, it fills a two-element IntArray through getLocationOnScreen and passes it to the callback. The post exists so the read happens after the view's pending layout pass and the coordinates are not stale. The problem is the choice of view: anchorView is not the collect-bubbles element, so callers receive the wrong position.

I'll switch both places to binding.collectBubbles, the post and the getLocationOnScreen call. Posting on the same view I measure keeps the deferral tied to that view's layout. Changing only one of the two would let the read run before collectBubbles has laid out. anchorView may now have no other users, and the layout probably still declares it, so both need a look. A test should check that the callback gets collectBubbles' screen position only after layout.